The Koin module registers the view model for the "not resolved" appeal comment dialog, and the provider it uses carries the MosInvestor name. The comment says this view model is also known as AppealCommentViewModel. The provider's name should match the appeal-comment naming that the rest of the module uses, so that someone reading the registrations can find the factory for the dialog. The binding itself must not change: same primary type, same root qualifier, factory kind, and the appeal id as a String in parameter 0.

Right now the appealComment BeanDefinition binds MosInvestorCommentViewModel under rootQualifier with factoryKind and an empty secondary-type list. Its factory is MosInvestorCommentViewModelDefinition.INSTANCE. The comment above it says this provider reads the appeal id as a String from parameter 0. The neighbouring registrations use names like RateAppealViewModelProvider and CompanyInfoViewModelDefinition, so the naming here is already mixed. The comment itself gives AppealCommentViewModel as the view model's other name, and the MosInvestor provider name does not point a reader to the appeal dialog.

My plan is to point the definition at a provider named AppealCommentViewModelProvider and reword the comment to match. I leave the primary type as MosInvestorCommentViewModel. Renaming that class would change the indexKey built from getPrimaryType(), and every call site that resolves the view model by that class would also have to change. That is a much wider change than fixing one factory name. The provider has to keep the same behaviour: it reads parameter 0 as a String and builds the view model.

Other files need to change with this one. The provider class has to exist under its new name, probably by renaming the old one. Any other reference to MosInvestorCommentViewModelDefinition needs a look. A test should resolve MosInvestorCommentViewModel from the module with a String appeal id as the first parameter and check that a fresh instance comes back each time, since it is registered as a factory. It should also check that the index key still uses the root qualifier.